The callbacks on MessageView have names that don't match what the presenter uses them for. The name showDeleteResult is used when the work list fails to load, and showReadResult after a delete. showUnreadCount runs when marking a message read succeeds, and showProgress when it fails. The parameters are misnamed too ("type", "status", "bdOaEnterId"). Rename them so that the fragments implementing the view make sense to anyone reading them.

In MessagePresenter, the list-loading onError calls showDeleteResult. The delete response handler calls showReadResult with the position. The mark-read handler calls showUnreadCount on success and showProgress on error, and both pass the row position. This is why HomeWorkNoticeFragment's showReadResult removes a row, and why its showProgress opens the message. The interface parameters called "type" and "status" are really positions. showFailure's javadoc says it receives bdOaEnterId, but its meaning is probably an error message.

I'll rename the callbacks to match what they do. showDeleteResult becomes showWorkListError, showReadResult becomes showDeleteSuccess, showUnreadCount becomes showReadSuccess, and showProgress becomes showReadFail. I'll fix the parameter names, and I'll rewrite showFailure's javadoc as a load-failure message. This is a pure rename with no change in behaviour, so every implementer has to change together. That means HomeWorkNoticeFragment, NewMessageFragment and NoticeFragment, plus the presenter call sites, and any other MessageView implementers still need a look. The comment in onItemClick that names showUnreadCount also needs updating. A test should confirm that after a successful mark-read the row is flagged read and opened, that after a failure it still opens, and that a delete removes the row at the given position.